The RxJava interval lambdas in AudioChatPresenter name their parameter `aLong`, which says nothing about what the value is. In the chat duration timer, the same name is used for both the raw tick and the computed elapsed seconds. This hides which value reaches `onTimer`. The parameters should carry meaningful names, and behaviour should stay exactly the same. This is part of a wider cleanup of this naming across the presenters.

In `startTimer`, `Flowable.interval(1, TimeUnit.SECONDS)` emits a counter that the `map` ignores. The `map` replaces it with the current time in seconds minus `getStartChatTime()`, and the subscriber passes that result to `getViewState().onTimer`. Both lambdas call their argument `aLong`, so the emitted counter and the elapsed seconds look like the same thing. In the trouble-detector timer, the value is also ignored, and each emission only re-installs `setStatsCallback` with `troubleHandler`. I'll call the ignored interval values `tick` and the mapped value `seconds`. That makes it clear the elapsed time comes from the stored start time, not from the tick count. The other presenters get the same treatment in this cleanup: `tick` for raw interval emissions and a unit-bearing name like `millisLeft` where the value is computed.

This is a rename only, so no logic changes. The error path that calls `RestException.check` and restarts via `startTimer()` stays the same. The `observeOn` and `subscribeOn` schedulers and the refresh interval from `getRefreshTime()` also stay the same. No new test is needed beyond confirming the build compiles and existing timer behaviour tests, if any, still pass.